Several fields and locals are declared as plain Object even though they always hold one known type, such as the app's component supplier, seek positions, EOCD bytes, signing payloads and notification builders. This forces casts at every use, including in ApkAttributionPlugin, and hides type errors. The declarations should carry their real types so that callers read cleanly and the compiler checks them.

In ApkAttributionPlugin, reading the auto-init flag goes through FirebaseAppInfo.components, which is a Supplier<Object>, so I have to cast the result of get() to DataCollectionState before I synchronize on it. readAutoInitFlag keeps its result in an Object local and casts it to Boolean on return. The registration path also casts appContext through PluginRegistrar before casting again to ListenerRegistry, and the first cast does nothing useful. The cause is that the fields are typed too loosely, not that the logic is wrong. So I want to fix the declarations themselves rather than keep piling on casts or suppressions. Typing components as Supplier<DataCollectionState> removes the cast at the call site.

The same problem appears in SeekTable.positions, EocdRecord.bytes, SigningBlockResult.payload, NotificationStyle.builder and the two fields in BuilderWrapper. Their constructors already take the precise types, so narrowing the fields changes no values. Behavior should stay the same. readAutoInitFlag still returns null when neither source sets the flag, and that null branch remains. Whatever builds a FirebaseAppInfo must now pass a Supplier<DataCollectionState>, and those call sites still need a look. A test should pin down that readAutoInitFlag returns true, false or null as it does today, and that the app still compiles without the casts.